Several generated component classes wrap plain module field reads in explicit casts to the type they are assigned to. Examples are the session, request params, layout spec and view binder reads in `buildReportData`. Other components and the session factory do the same. The casts add noise, hide which reads really matter, and make the repeated reads of the same session field look different from each other. I want these reads written plainly while behaviour stays identical: the same values, the same order of reads, and the same null checks with the same messages.

In `buildReportData`, the method casts each read of `providersModule.requestParams` and `providersModule.session` to its own type. It does the same for `layoutModule.layoutSpec` and `layoutModule.viewBinder`, even though `serviceModule` is already held as a `LayoutModule`. Each read is then passed to `Objects.requireNonNull`, except `layoutSpec`, which goes unchecked into `ReportData`. The session is read three times: for the request context, for the descriptor and for the report. Each read has its own check, as the existing comment says. Other components follow the same pattern: `AdRequestComponent`, `AppComponent`, `AppComponent3`, and `SessionFactory.get`.

The casts only help if the fields are declared with a wider type. These fields are probably already declared as `Session`, `RequestParams`, `LayoutSpec` and so on, which would make every cast a no-op. I still need to confirm each field's declaration before dropping its cast. If any field turns out to be `Object` or a supertype, the right fix is to narrow that declaration rather than keep casting at the call sites. I will keep the multiple reads and the separate `requireNonNull` calls exactly as they are. Collapsing the three session reads into one local is tempting, but it would change when the field is observed. It would also change which check fires, and the comments describe those separate reads on purpose. `layoutSpec` stays unchecked as before.

The same cleanup applies across the other component classes and the session factory, so the pattern stays consistent everywhere. The files must compile against the real field types. Behaviour should not change at all, so the tests should pin that down. `buildReportData` should return a `ReportData` built from the module's current values. A null session or view binder should still throw a `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method".